The SVG-to-drawable conversion in ExpoModuleBridge can't be read or maintained. Its method, its parameters and every type it touches have short, meaningless names. Fields like `r`, `s`, `o` and `x` give no hint that they mean width, height, viewBox and unit, and calls like `b()`, `c()` and `d()` hide what they return. Reviewing the loop-count handling or the size fallbacks means guessing. I want this conversion and the types it uses to read in plain terms: a resource transcoder over options, an SVG document, its root and lengths. The behaviour, sizes and loop counts must not change.

Today `x(xna, yq8)` takes a loaded resource and an options object. It casts the resource's value to `kxa` and reads a bounds rectangle via `b()`. From that it takes the drawable's reported width and height, falling back to 512 when there is none. If the options hold a loop amount under `dn2.a`, it walks the node list at `document.b.b` and sets the count on each node's `b` list through `y1g.e`. It does the same for the root's `e` and `f` lists. It then computes a cascade flag with `y1g.c` and applies the count to each element in the root's `i` list through `y1g.a`. Finally it picks a render size from the root's `r`, `s` and `o`, renders a picture via `d(w, h)`, and wraps it in `fya` and then `co`.

The logic is fine; the names are the problem. Every identifier is opaque, so the comments carry all the meaning: "neither has x equal to 9", "viewBox d 200 and e 100". That is fragile, because nothing ties the comment to the field. I am giving each piece a name that says what it is. The interface becomes `ResourceTranscoder` with `transcode(Resource, Options)`. The document becomes `SvgDocument`, with `root`, `timeline`, `getDocumentViewBox()` and `renderToPicture`. The root is `SvgRoot`, with `width`, `height` and `viewBox`, and elements are `SvgElement` with `children`. Animation nodes become `AnimationNode` with `loopCount` and `children`, and the loop helpers live in `SvgLoops`. `SvgLength` gets `unit` and `floatValue()`, and the viewBox gets `width` and `height`. The output becomes `SizedPictureDrawable` inside `SimpleResource`.

I considered rewriting only the comments, or wrapping the old types behind a readable facade. Both leave the unclear names as the real API that tests and other callers must use. Renaming the types themselves keeps one vocabulary everywhere. `Options` needs to carry values and look them up by key, so the loop count reads as `options.get(Option.SVG_LOOP_COUNT)`. The root's `e` and `f` lists I leave named as they are. Their meaning as two animation lists is documented on the element type, but which is which is unclear, and I would rather not invent a distinction.

The behaviour has to stay exactly the same. The loop over timeline nodes sets the count on each node's children, not on the node itself, and that stays. The cascade only reaches nested elements when the root has no animations of its own in `e` or `f`. Unit 9 is probably percent, and any percent dimension, given a viewBox, sends the code down the viewBox-ratio branches. When only the width is known, the height is `viewBox.height * width / viewBox.width`, and the reverse holds when only the height is known. Sizes are rounded up with `Math.ceil`. The reported intrinsic size comes from the viewBox bounds, not the rendered size, and 512 covers both the missing-bounds case and the no-dimension render.

Since the class now implements `ResourceTranscoder` in place of `pu7`, anything that registered or called it through the old interface needs a look and an update. The same goes for other users of `xna`, `co` and `SvgLength.x`.

The test should pin behaviour through the new names. Take a root with width 100.4 in unit 1 and a 200 by 100 viewBox. That should give a 101 by 51 picture with intrinsic size 200 by 100. With a loop count of 3, the root's `e` node gets 3, and a grandchild's `f` stays 0 because the root has its own animation. A timeline track's child gets 3. If the root's `e` is cleared and a percent height is added, the grandchild now receives 3. A bare root with empty options renders at 512 by 512.